The Swing layout code in RenameNodePanel and several other panels passes bare numbers such as -1, -2 and 32767 as GroupLayout sizes. Readers have to know or look up what these values mean, and in some places comments exist only to decode them. The layouts should state their sizing intent readably, and the on-screen appearance should stay exactly the same.

In RenameNodePanel.initComponents, the horizontal group sizes _jRenameLabel with (-2, 85, -2). That keeps the label fixed at its preferred width of 85. _jRenameValue gets (-1, 291, 32767), so it starts at 291 and stretches. Vertically, the text field is pinned to its preferred height with (-2, -1, -2), and the trailing container gap is (33, 32767). These are the values of GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, written as raw literals. I plan to swap each literal for its named constant. The compiled values stay identical, so nothing about the layout changes. Only the numbers that mean those constants should become names. The 85, 291 and 33 are real pixel sizes and stay as they are.

The same cleanup goes across the sibling panels: ProjectPanel, PasswordPrompt, DataMinerTagCloud, and the Dimension maximum in RangeCellEditorPanel. Comments that only explain the literals get trimmed. I won't write a behavioural test, because the constants equal the old numbers. A compile, plus a quick look to confirm the dialog still lays out the same, is enough.